ZalneTorSingletons still declares its shared lazy-item lambda with the unclear aliases q_2 and J_2. What is wanted is the standard Kotlin Function3 and Unit types, matching the sibling singleton holders, so that the field and getter signatures read plainly and line up across the codebase.

ZalneTorSingletons holds one static lambda, lambda1. It is built once from s0.m_2.c with key -496861596 and ZalneTorLambda1.INSTANCE, and getLambda1 exposes it. Its declared type uses q_2 and J_2, imported from Kk and uk. Those names are unclear. The field is only ever used as a three-argument function returning nothing, which is Kotlin's Function3 returning Unit. Other singleton holders such as ComposableSingletonsPickCountryDialog are moving to Function3 and Unit, and this file should match them.

I replace the two imports and retype the field, the double cast and the getter. The call to s0.m_2.c, the key, the false flag and ZalneTorLambda1.INSTANCE all stay exactly as they are. The comment ties this key to ZalneTorLambda1, so I must not touch the number. The raw cast through Function3 stays as well, because the returned type is probably not generic. Callers of getLambda1 need a look to make sure they accept the new return type. A test should check that getLambda1 returns the same instance on every call and that the project compiles against the new signature.